When this web view screen is recreated, for example after a rotation or after process death with saved state, it adds a second web view fragment on top of the one the system restored. Recreation should reuse the existing fragment so only one web view is shown.

Right now initView always builds a new WebViewFragment from the "web_url" extra and adds it to containerWebview. On recreation the FragmentManager has already restored the previous fragment into that same container, so the container ends up holding two. That probably means two web views and a webFragment reference that points at the unrestored copy.

Some other screens in the project just check savedInstanceState == null. That won't work here, because the activity keeps the webFragment reference and uses it later. So I look up the fragment by the container id first, with findFragmentById(binding.containerWebview.id) cast safely to WebViewFragment. I create a new one from the intent only if that lookup finds nothing, and I add it only when !isAdded. The binding access still has to come first, since it triggers setContentView before the container id is read. The restored fragment keeps its own arguments, so the URL still comes through. A test should recreate the activity and check that the container holds exactly one fragment and that webFragment is that instance.